In WebViewActionHandler, the check that decides whether the web view loads a URL itself calls an unclear helper, wc6.P, so readers cannot easily tell what it tests. The URL prefix checks should use a readable, standard string call and keep the same behaviour for every URL.

Today the URL branch in WebViewActionHandler calls wc6.P(str, prefix, false) three times, for "http://", "https://" and "javascript". When none of them matches, it builds an ACTION_VIEW intent for an app chooser and returns true, only logging a failed launch. When one does match, it returns false and the web view loads the URL itself. The name wc6.P says nothing, and the same helper class also appears as wc6.toIntOrNull in JsonPoolConfig. I want both spots to call kotlin.text.StringsKt directly, and I need to check that wc6.P really is a startsWith with an ignoreCase flag before I swap it.

I pass false for ignoreCase on all three calls, so matching stays case-sensitive, and "javascript" keeps no colon, as before. That means "HTTP://..." still goes to the chooser. Tests should pin down that lowercase http, https and javascript URLs return false, that an uppercase scheme or a custom scheme returns true, and that a failed launch still returns true.